Deselecting an image in the image manager screen's save list goes through a pointless local alias of the list, which makes the removal harder to read. I want that branch simplified so it reads directly against the saved list, with the same behaviour when images are toggled off.

In the else branch, where a toggled image is no longer selected, the code assigns mListSaveImageManager to a local called mG3GifModuleListPhotovideogifMyImageModel. It then removes from that local the first entry whose pathImage matches data.pathImage, or falls back to data itself. The local is only another reference to the same list, not a copy. So the indirection adds nothing and only makes the reader check whether a copy is involved. I am calling remove on mListSaveImageManager directly with the same firstOrNull lookup and the same fallback to data.

The matching logic stays the same. It matches by pathImage first, so an entry that is equal by path but is a different instance still gets removed. After that, showListSave and the size TextView update still read the same list.

The add branch and the smooth scroll need no changes. A test should check that deselecting an image removes exactly one entry with that path and that the size label drops to match.